CollectionFragment and its sibling fragments still use an overload named onViewCreated for their binding callback. The base fragments now appear to expose that step under a different name, so the callback may never run. The account state also uses an older lookup type instead of the coroutine StateFlow the view models now provide. The collection list must keep building its pipeline when the view is ready.

Today CollectionFragment overrides onViewCreated(ViewBinding, Bundle). It casts the binding to ListViewBinding, gets DetailViewModel from its ViewModelLazy and reads viewModel.accountLookup as an AccountLookup. It passes that value to one SuspendingDispatch and to two DetailFlow-based Flows.create calls, variants 1 and 0. LayoutUtils2.createGroup joins these through ReconcileSuspendFunction. RulesFragment, BotChatFragment, ProfileFragment and ChatMessagesFragment are moving to an onBindingReady hook and to StateFlow account state. So I rename the override to onBindingReady and type healthyTeams as kotlinx.coroutines.flow.StateFlow. I am not adding an adapter around the old type, because that would keep two account abstractions alive.

I still need to confirm a few things. BaseFragment should declare onBindingReady with this exact signature, otherwise @Override fails or the method never runs. DetailViewModel.accountLookup should be declared as StateFlow. SuspendingDispatch, Flows.create and DetailFlow should accept a StateFlow. The pipeline wiring, the variant numbers and the reconcile arguments stay as they are. A test should check that the hook runs when the view is created. It should also check that a change in account state flows through the reconciled pipeline to the list.